The accessor for the logged-in user on `GlobalData` is named `getUser_2()`. The name is unclear and says nothing about what it returns. Callers across activities, the push receiver and the tests should use one clearly named accessor for the current user, so the code reads plainly and new callers pick the right method.

Every place that needs the logged-in user's phone, password, user id or client id goes through `GlobalData.getInstance().getUser_2()`. In this activity, when the order has no sender info or no sender province text, that phone is passed to `ActivityUtils.getSenderInfoPre` to load saved sender details. The `_2` suffix is unclear, and readers have to guess whether there is a "user 1" they should use instead. I am renaming the accessor to `getCurrentUser()` rather than adding a wrapper beside it. Leaving both would keep the confusing name around for new code.

This is a pure rename, so behaviour here stays the same: the same user object is read. Every caller has to move at once or the build breaks. That includes OrderPreview, PayResult, the Orders activities, PushReceiver and the Login/Start tests, and the definition in `GlobalData` probably also needs updating. The existing tests already assert that the stored phone matches `getUser_2().getPhone()` after login and app start, and they pin the rename down.